ArticleVideoItem still writes its thumbnail's caption and credit through the old field names, creditBlock and captionBlock. ArticleImage now calls these fields caption and byline, so video items must fill those fields for their text to be read like any other image's.

ArticleVideoItem extends ArticleImage and builds a temporary ArticleImage from its ThumbnailInfo. The rect comes from the thumbnail's width and height, the url from thumbnailUrl, and the credit and caption are set to empty TextBlocks. It then copies the rect, url, id, title and those two text blocks onto itself, so id and title stay at the fresh image's defaults. It uses creditBlock and captionBlock, which ArticleImage now names byline and caption. The JSON reader fills the same fields from "Byline"/"byline" and "Text"/"caption", so those names are what readers of an image probably depend on.

The fix is a straight rename in both the builder block and the copy-back, with the same empty TextBlock values and no other behaviour change. Other users of the old names probably need the same treatment and still need a look. A test should check that a video item's caption and byline are non-null, empty TextBlocks and that its rect matches the thumbnail's size.